If the registry lookup for the shared Documents folder returns nothing, VersionConfiguration builds a bogus server path from "null". If loading the config file fails, it keeps a half-initialised singleton that every later call hands back. It should leave the path unset when nothing is found, and a failed load should not stick, so a later call can try again.

Right now getServerDir reads the common Documents value via WinRegistry.readString and concatenates it with TBQSCSERVER_DIR with no null check. When the key is absent, string concatenation yields a path beginning with "null", which gets cached in the static serverPath and used from then on. I'll only assign serverPath when the value is non-null, so the method returns null and a later call retries the lookup. Callers that append File.separator and SERVERCONF still need a look, because they probably get a "null"-prefixed path either way. ServerConfiguration has the same logic reading the same registry value, so it gets the same guard.

In the getInstance-style accessor, conf is assigned before init runs. If init throws, the static conf points at an object that was never set up, and later calls return it without retrying. I'll catch the exception, reset conf to null and rethrow, so the caller still sees the failure but the next call starts fresh. A test should cover two cases. A missing registry value leaves serverPath null. A failed init followed by a good config file must give a properly loaded instance.